The connector layer doesn't build. The connector builds its unauthenticated and password-authenticated API clients through a small factory that doesn't exist yet. The helper functions that configure the generated API client also call methods it doesn't offer: its HTTP-client setter, its base-URL builder and its OAuth authentication types all have other names. I want the client-building helpers to compile against the API client we actually have, and to keep their behaviour: debug mode still picks the trust-all HTTP client, the base URL is applied, and password OAuth is attached.

Today newClient picks createTrustAllClient() or a plain OkHttpClient based on trustAll and hands it to setHttpClient. withBaseUrl rebuilds adapterBuilder with the base URL and sets it back. withPasswordAuth builds an OAuth object for the password flow, fills its tokenRequestBuilder with username, password, client id and secret, and registers it through setAuthentication under "oauth2". The generated ApiClient is probably Retrofit-based. It exposes setOkHttpClient, retrofitBuilder/setRetrofitBuilder, an OAuthInterceptor whose builder is requestBuilder, and addAuthorization. None of the current calls resolve. Separately, the connector calls ApiClientFactory.createHttpClient, createClient and createAuthenticatedClient, and there is no such object.

I'll fix the calls in place with the client's real names and change nothing else about what the helpers do. I'll also add a thin factory object over these helpers. createHttpClient keeps the trust-all choice, and newClient will use it so the choice lives in one place. createClient takes an already built OkHttpClient plus a base URL and reuses withBaseUrl. createAuthenticatedClient forwards to withPasswordAuth. I could rewrite the connector to call the extension functions directly, but the connector is the caller and already speaks the factory's vocabulary. A single seam also lets tests swap out client creation. I'm adding toApiTimestamp, which wraps toJodaDateTime. That conversion probably lives elsewhere in the project, and I still need to check it resolves here.

withPasswordAuth keeps building its own token HTTP client from trustAll rather than reusing the API client's. I'll leave that as it is. Tests should check three things. The trustAll flag yields the trust-all client versus a plain one. The base URL ends up on retrofitBuilder. An OAuthInterceptor carrying the given credentials is registered under "oauth2".